In the method of the transport specification panel that turns a specification into an izdatnica, the local names mislead readers. The two DAO handles are written in upper case, as if they were shared constants, though they are fetched fresh on every call. The specification's key in the error handler is named as if it belonged to a nalog. Anyone maintaining this code has to stop and check what each name refers to. The names should follow normal local-variable style and say what they hold. Nothing else in the method's behaviour should change.

prebaciDokument first fetches two DAO objects from DAOFactory, one for "izdatnica" and one for "izdatnica_stavka", and stores them in locals called IZDATNICE and IZDATNICE_STAVKA. It then looks for an existing izdatnica linked to the specification through sifra_specifikacija_prijevoza. If there is none, it builds a new header ValueObject from the header DAO's columns, inserts it and treats any status other than 'I' as a failed save. It then copies each row whose status is neither '\0' nor 'D' into the item DAO's columns and inserts it. If an exception occurs, it logs and alerts with the specification key and the new izdatnica key. When no row was stored, it marks the header 'X' and tries to delete it.

The problem is purely one of naming. Upper-case names with underscores read as static final constants in Java. These two are ordinary locals, created fresh on every call, and the names invite a reader to look for a field that does not exist. In the catch block, the local nalogSifra is computed from specifikacija.getSifra(), so the name points to the wrong kind of document. That becomes confusing next to the izdatnicaSifra local beside it.

I am renaming IZDATNICE to izdatnice and IZDATNICE_STAVKA to stavkeIzdatnice, which matches the Croatian naming already used for other locals such as izdatnica and arlIzd. I am renaming nalogSifra to specifikacijaSifra. I am considering promoting the DAOs to real constants or fields so the upper-case names would become accurate. I reject that because it would change when DAOFactory is called and could change lifecycle behaviour, which a rename should not do. Keeping them local and fixing only the names leaves every call exactly where it is.

I am keeping the user-visible text unchanged on purpose. The Logger.log and alert strings still say "naloga" and still print the same numbers in the same order. Only the variable feeding them is renamed. Changing the wording would be a separate decision. A rename should not alter messages users or support staff may already rely on.

Every use has to move together, or the method will not compile. For the header DAO that means the findAll lookup, the ValueObject construction through getKolone and getTipoviKolona, the insert, and the delete in the cleanup path. For the item DAO it means the setKolone and setTipoviKolona calls on each stavka and the insert. The renamed key is used in both the log and the alert. The new name izdatnice must not clash with the existing ValueObject izdatnica. The two differ by one letter, which is legal but easy to misread, so I will re-check each reference as I edit. Since no other file is touched and these are method locals, nothing outside the method is affected.

There is no new behaviour to test, so a test's job is to confirm nothing moved. A test should cover these paths. When an izdatnica is already linked to the specification, that path runs as before. A fresh transfer inserts one header and its non-deleted rows through the correct DAOs. A failure before any row is stored leads to the status-'X' delete attempt. The log and alert text must come out byte-for-byte as before, including the specification and izdatnica numbers. A clean compile is the main check that no reference was missed.